The trash screen's header views are being renamed in the layout so their names match the toolbar naming used elsewhere: the selection header becomes the selected toolbar and the default header becomes the unselected toolbar. The code that finishes a trash operation still refers to the old names. Once the layout changes, it no longer compiles, and the screen cannot leave selection mode cleanly after a restore or delete.

After a trash operation completes, `TrashOperationDone` returns `trashFragment` to normal mode in two places. Each time it reads the binding from `trashFragment.binding`, casts it to `TrashBinding`, hides the `selectionHeader` RelativeLayout through `AppUtils.hideView`, and shows the `defaultHeader` RelativeLayout through `AppUtils.showView`. Both accesses are null-guarded. The generated binding fields come from view ids in the trash layout. When those ids are renamed to `selectedToolbar` and `unselectedToolbar`, the old fields disappear and this class breaks.

The smallest fix is to point the same four accesses at the new fields and leave the hide/show order and null checks alone. I also considered keeping the old ids, or adding helper accessors on the fragment. But the point is consistent naming, and the rest of the code probably already refers to the binding fields directly, so a rename matches better. The layout XML and any other code that touches these two views, probably the fragment itself when it enters selection mode, need the same rename. I still need to check those. A test should confirm that after an operation completes, the selected toolbar ends up hidden and the unselected toolbar visible, for both paths in this class.